The drawer guide items each keep a second copy of their owning GuideLayer under unclear names (owner2, owner3), next to the owner they already hand to the base class. Each item should hold one owner reference, and drawer behaviour should stay exactly the same.

Right now IconTextGuideItem passes its owner to super(owner) and also stores the same object in its own package-visible field, owner2. TextGuideItem does the same thing with owner3. In getView, each class hands that copy to GuideLayer.bindDrawerItem, together with the view, the title, and the channel title or target. BaseGuideItem probably already exposes owner to subclasses, so the copies are redundant. The numbered names also hint at a mismatch between the classes that isn't really there. Renaming the copies to something consistent would still leave two references that could drift apart. I'd rather drop the copies and use the inherited owner.

Before I do that, I need to check two things about owner in BaseGuideItem. Subclasses must be able to read it, and it should be set once in the constructor and never reassigned. Because owner2 and owner3 have no access modifier, other classes in the package may still read them, so I should search for any uses. A test should confirm that getView still passes the same GuideLayer instance, view, title and channel title or target to bindDrawerItem. For IconTextGuideItem, getView should also still set the title text, the icon and the normal background.